The job mapper that turns find-jobs, run, slot and run-detail responses into cards no longer lines up with the classes it uses. Several helpers have moved package or been renamed, the card, time, distance, address and run-detail models now take positional arguments and expose different property and setter names, and the location check now validates a LatLng rather than two coordinate strings. The mapper needs to build against these current APIs again, keeping its mapping rules, such as the heavy-flag rule and the (0, 0) fallback for a bad pickup position, so the Find Jobs and My Jobs screens keep working.

Right now the mapper imports PolylineBuilder from app.route, labels each card with DismissCallback.stateLabel or slotStateLabel of the item state, and builds DeliveryTypeData with a runOption named argument and is-prefixed properties such as isPickupAvailable, isFlagged and isAvailable. It calls PriceCalculator.priceFor for the status info and passes named arguments to FindJobsCardData, TimeDetailsModel, DistanceModel, AddressModel, RunDetailsUiModel, the stop constructor and RunCard. It checks coordinates with LocationUtils.isValidLatLng on two nullable strings. None of that matches the collaborators as they stand now.

The cause is that the surrounding code has moved on. PolylineBuilder lives in app.polyline now. The model classes look like plain Java-style types, so Kotlin named arguments no longer apply and some flags are only reachable through setters such as setAllowed, setFlagged, setNotified and setCachedCount. LocationUtils is an object whose isValidLatLng takes a LatLng, and the other mapper already calls it through INSTANCE with a LatLng. The price helper is now buildRouteStops. The card data constructor probably takes a schedule status in its last slot, so I pass item.scheduleStatus there. That replaces the DismissCallback lookups, including the separate slot variant, so the label can differ from before and needs checking on screen.

I don't want to inline a string-to-double conversion at each of the three coordinate checks. Instead I'll add one private validLatLng(latitude, longitude) next to the mapper. It parses both strings with toDoubleOrNull, returns false if either is null or does not parse, and otherwise asks LocationUtils.isValidLatLng about the built LatLng. This keeps the call sites reading as before. It also makes the later item.latitude!!.toDouble() in the run and slot branches sound, because those strings are known to parse once the check passes. The job branch keeps its fallbacks: a failed check gives LatLng(0.0, 0.0), and runs and slots leave location untouched, as the comments say.

There are a few edge cases. The old flag rule stays intact: heavy true, or a heaviest weight that is non-null and not -1, sets the flag, now through setFlagged. setCachedCount probably needs a non-null Int, while otherDetails.count can be null because runs and slots set count to null, so I default it to 0. That is a small change from holding null. At the end of the details builder, applyRouteTimes and collectCities read details?.alternatives while LocationUtils.boundsFor already reads the local alternatives list. I'll point all three at the local list so the route times, cities and bounds come from the same sorted data the comment refers to.

Whatever else has to change lives in the collaborators, and I'll still check their signatures. The positional order of TimeDetailsModel (start, end, pickup), DistanceModel (distance, duration), AddressModel (city, street) and the stop constructor (eta, then the pickup flag) has to match the order the named arguments used, or fields will quietly swap. I also need to confirm that buildRouteStops returns what statusInfo expects. NavigationLauncher has moved to app.delivery.eta, and the Java mapper uses LocationUtils.INSTANCE, which is consistent with the object form I'm relying on.

Tests should cover validLatLng with null, non-numeric and valid strings, and a job whose pickup coordinates are bad should get (0, 0). The heavy flag should be false for a weight of -1 with heavy unset, and true for a real weight. A run whose count is null should give a cached count of 0. A test should also show the card's time, distance and address fields landing in the right slots after the switch to positional arguments.